The explanatory comment in the Google authenticator view model's settings handler describes confirmation rules and null defaults that the code does not follow. It should describe what actually happens, so readers are not misled about when confirmation is pending or where keys come from.

In handleTwoFaSettings, the comment talks about confirmation being needed only when enabled is true and confirmed is false. It also says nulls count as no, and that missing values map to false or an empty string. The code does none of that. If settings.isEnabled is true and type is 3, it clears loading, sets needConfirmation to false and marks isTwoFaEnabled. Otherwise it calls interactor.loadGoogleKeys on the io scheduler and copies the result into state. I am rewriting the comment to match. With the authenticator on, only switching it off is offered and nothing is pending. Otherwise fresh keys are fetched, and the secret and restore key come from them.

The code itself stays as it is. Other 2FA comments have drifted in the same way, and I am correcting them too. These are in the email view model and activity, the phone-disable activity, the Google activity's launcher and MainTwoFaModel. No test changes, because no behaviour changes.